The live-literals object `LiveLiterals$AddCarShActivityKt` reads the live-literals switch as if it were a function, `isLiveLiteralsEnabled()`, in each of its string accessors. The newer live-literals objects next to it read the same switch as a plain property, so this one is probably out of step with the Compose runtime and can stop the module from building. The accessors for the user detail, insurance model, comma formatting, toast texts and replace characters should read the switch as the runtime defines it. When the switch is off they should still return their plain defaults, and when it is on they should still return the tracked value.

Every accessor I am about to touch in `LiveLiterals$AddCarShActivityKt` follows one pattern. It checks `!isLiveLiteralsEnabled()`, and if that is true it returns the plain private field directly, such as `String_arg_1_call_showToast_branch_if_branch_3_when_fun_onClick_class_AddCarShActivity`. Otherwise it goes through the matching `State_...` slot. The comment on the first accessor states the contract: with live literals off, no State is created or cached, and the field is the only source of the value. That contract is fine. The problem is only how the switch is read.

The sibling objects for TabsContent, PDIListActivity, StockFilterActivity, StockSheetInfoBottomSheet and NewLeadFinderActivity all import `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and read it as a property, `if (!isLiveLiteralsEnabled)`. That tells me the runtime exposes a Boolean property here, not a function. Calling a Boolean with parentheses probably does not resolve unless something in this object defines a function of that name, and I still need to look for one. If nothing is there, this object is what breaks compilation. Even if something is there, it is an inconsistency I don't want to keep.

One tempting option is to add a small private `isLiveLiteralsEnabled()` function inside the object that returns the runtime property. That would leave the eleven call sites alone. I'm not doing it. It would shadow the imported name inside this one object, make this file read differently from every other live-literals object, and add an indirection whose only purpose is to keep the parentheses. Changing each call site to the property form is mechanical and keeps the object in the same shape as its siblings. I also want to confirm that this object's import list pulls in the property form of `isLiveLiteralsEnabled` from the runtime internals package, as the others do.

Eleven accessors need the change: the user detail and insurance availability model defaults in onCreate, the two `insertCommaIntoNumber` arguments for the `when_8` and `when_12` branches, the onClick toast, the stock price replace in onValidationSucceeded, the kms and stock price replaces in addStock, the version and model toasts, and the replace inside `insertCommaIntoNumber`'s custom format. The return expressions and State handling stay the same in all of them. Only the condition changes. Accessors earlier in this object, before the user detail one, may use the same parenthesised call, so I will search the whole object rather than trust that these are the only ones.

There are a few edge cases. When the switch is off, the result must still be the raw field, and no State should be allocated as a side effect. Reading a property instead of calling a function has no effect on that. When the switch is on, the first call creates and caches the State, and later calls reuse it. That path is unchanged. The two comma-formatting accessors must stay independent, with separate fields and separate State slots, so that editing one never touches the other. The same goes for the two stock price replacements, one in onValidationSucceeded and one in addStock, and for the two addStock toasts.

A test should pin both branches for at least one accessor, preferably one of the comma-formatting pair. With the switch off, the accessor returns the default field value and its `State_...` slot stays null. With the switch on, the first call fills the slot, and a second call returns the same State's value. The most useful check is that the module compiles with all live-literals objects together. After that, a quick search should confirm that no `isLiveLiteralsEnabled()` call with parentheses remains anywhere in the project.